Visibility calls across the app's UI code pass bare integers such as 0 and 8 to setVisibility, which makes it hard to tell at a glance whether a view is being shown or hidden. Readers should see the intent directly, with behaviour left exactly the same.

In GenericClickListener, once the receipt PDF loads into pdfView, the code shows pdfView and hides layoutReceiptDetails by passing the literals 0 and 8. The same pattern recurs in several observers and adapters: empty-state groups, cart badges, the doctor online-status text, the speciality text. A reader has to know Android's numeric values to follow the logic. View.VISIBLE is 0 and View.GONE is 8, so writing the named constants changes nothing at runtime. I could add a helper such as a show/hide extension, but that means a new API and touches call structure. Plain constants keep each line's shape and are easy to review.

I'll look at each file's imports. Several probably need android.view.View added. GenericClickListener already implements View.OnClickListener, so it probably has the import already, but I still need to check. I must map 0 to VISIBLE and 8 to GONE exactly, never to INVISIBLE. Because values are identical, existing behaviour tests should pass unchanged. A test need only confirm the PDF view becomes visible and the details layout gone after loading.